The screen tests have no shared way to open the main dashboard and land on a given tab. The new check of Home's add-crop hint needs the dashboard opened the way the splash screen opens it, with its tabs ready and the Home fragment built, so it can find that fragment and tap the hint.

The shared screen-test code offers `waitUntil`, which polls a condition with short sleeps and returns false when it runs out of time, plus sign-in helpers. Nothing builds `NewDashBoardActivity`. Its `ViewPager` (`R.id.viewPager`) probably gets its adapter only after some setup work, so the tab fragments do not exist right after the activity is created. A test that looks for `HomeFragment` in `supportFragmentManager` straight away would find nothing. The pager also creates fragments lazily, around the current page only.

I will add one helper with a `tab` parameter that defaults to 0. It builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the pager's adapter, sets `currentItem`, and idles the main looper so that tab's fragment gets created. Other dashboard tests can reuse it instead of each copying this wait. The payment dialog test is the first user. It signs in, goes offline, opens the dashboard, and expects exactly one `HomeFragment` whose add-crop hint becomes visible. The helper ignores the result of its own wait, so if the adapter never arrives, that shows up later, in the caller's assertions.